On the "what do you do for work" step, the job title and company a user types in are sent to the profile service keyed by attribute type. The service needs each field's API identifier to store the value. Sending the right keys lets these answers save to the user's profile correctly.

Right now the view model builds each ProfileAttribute from question.optionAnswer.jobTitleAttributeType and question.optionAnswer.companyAttributeType. It sends one only when jobTitleInput or companyInput is non-empty. The profile settings call probably expects the field's API id as the key, not an attribute type. So the values are either rejected or stored under the wrong attribute. The fix is to pass the API ids, jobTitleApiId and jobCompanyApiId, from the option answer model. That model and its parsing need to carry those fields, which is the work in the other files. The non-empty checks and the two separate sendProfileSettings calls stay the same.

I also need to check whether anything else still reads the old attribute-type fields before I drop or rename them. A view model test with a mocked dataSource should pin two things down. When both inputs are filled, sendProfileSettings receives ProfileAttribute(jobTitleApiId, title) and ProfileAttribute(jobCompanyApiId, company). When an input is empty, its call is skipped.